The Javadoc comments in the 银代 notice tests (服务提醒, 激励方案, 通知与公告) begin with codes J26, J27 and J28. These codes are not defined anywhere a reader of the tests can find, so they add noise. They may also go stale if numbering changes elsewhere. The comments should describe each scenario only in words: the class comment and each test's comment, with the behaviour descriptions kept exactly as they are. Other test files probably carry similar codes and should be cleaned the same way.

YdNoticeTest uses a class-level Javadoc that reads "J26-J28 银代工作管理…" and per-test comments prefixed J26, J27, J28 (J28 appears twice: on the notices/announcements search and on the attachment-download test). Nothing in the class ties these codes to anything. The test method names (serviceRemindersLoadSections, schemesListAndOpenDetail, noticesAndAnnouncementsSearch, announcementAttachmentDownloads) and the Chinese descriptions already say what each test covers. The prefixes only work as a cross-reference to some external numbering that a reader here cannot follow.

I'll drop the code prefix and keep the descriptive text word for word. That includes the "(用户 10003)" note, which says which account the tests run as and is useful. I considered replacing the codes with links or a legend, but that would pull the same opaque numbering back in under another form. Removing them is simpler and keeps the comments self-describing. I will not rename methods or touch assertions such as the "(2)" count check or the "标题含有特殊字符" toast. This is comment-only, so behaviour is unchanged.

Since other test files probably carry similar codes, I should grep the test sources for similar "J<number>" prefixes in Javadoc and strip them consistently. Otherwise some classes keep the codes and others don't. I'll take care not to hit real identifiers or strings that happen to match the pattern. No new test is needed. The existing suite should still compile and pass unchanged, and that is the check that only comments were edited.